Saving a video from this list screen can fail, for example when the file for that entry has not been downloaded yet. When it does, the app still shows the "saved" dialog and starts a media scan for a file that was never written properly. Users believe the video was saved when it was not. Streams can also stay open after an error.

A failed save should show no success dialog and should not go on to scanning. A successful save should behave as it does today. The sibling list screens that save videos the same way need the same behaviour.

Each saveN method builds a destination File and opens a FileOutputStream on it. save1 copies the raw resource vjsm01_1. The others copy a file under getExternalFilesDir(DIRECTORY_DOWNLOADS)/mp4_sm_vejita_v1/. The copy loops in 1024-byte chunks until read returns 0 or less. Any exception lands in an empty catch. After that, the method carries on into creating the MediaScannerConnection and calling connect(). The Javadoc on alert() says plainly that the dialog appears whatever the copy did. So a missing source file ends in a "saved" dialog and a scan request anyway. The in.close() and fos.close() calls sit inside the try, so a mid-copy exception leaves both streams open.

There are two causes. The exception is swallowed without a trace, and nothing tells alert() what happened. saveN returns void. The caller probably invokes saveN and then alert() back to back, and that still needs a look. I could change all fifteen saveN methods to return a boolean and rewrite every call site. Instead, I'll add a private saveFailed field. The catch sets it and returns straight away, which also skips the scanner setup. alert() checks it first: if it is set, alert() clears it and returns without building the dialog. Call sites stay untouched, and each save method's change stays small and identical. This matters because the same edit has to go into Gokaku3, Gokaku5, Gokaku6 and the other screens that copy videos this way. Those screens get the same field, the same catch body, and the same guard in their alert().

For the streams, I'll use try-with-resources so both are closed on success and on failure. The explicit close calls then go away. In save2 through save15, I'll open the FileInputStream on the source before the FileOutputStream on the destination. That way a missing download throws before the destination is opened, and no empty file is created in the public folder. To do that, the path string and the File stay in the outer try, and the streams move into an inner try-with-resources. The outer catch still handles every error. save1 reads from a packaged resource, so it keeps opening the output first, inside a single try-with-resources.

Edge cases:
- An exception thrown by close() itself is now caught, so it also counts as a failed save. Before, it was ignored.
- A failure partway through the write can still leave a partial destination file. That is not handled here and may deserve its own look.
- The flag is cleared only by alert(). If some path ever calls a saveN without following it with alert(), a stale flag would suppress the next good dialog. I'll confirm that every save button press calls both.
- The checks on read's return value stay exactly as they are.

Since I'm editing the alert() Javadoc anyway, I'll make it say the dialog does not appear when the copy failed. The comments in the sibling classes that mention the caller showing the message "whatever happened" need the same correction.

Tests should cover the following:
- With the source file for one entry absent, pressing its save button shows no dialog, starts no scan, and creates no file in the destination folder.
- With the file present, the dialog appears and the copy matches the source byte for byte.
- A failing save followed by a successful one shows the dialog on the second press, which proves the flag is reset.
- For save1, a normal run still copies the raw resource and shows the dialog.